The category adapter and several neighbouring classes import short, unclear names such as ji.Intrinsics and zk.NotNull, and they call cryptic helpers like Intrinsics.p. This is hard to read and does not line up with the real Kotlin runtime and JetBrains annotation packages. These references should point at the standard packages and the descriptive method names, so the code reads clearly and resolves against the actual libraries.

Right now CompanyCategoryAdapter imports Intrinsics from ji and NotNull from zk. Both the constructor and onBindView call Intrinsics.p with a value and its parameter name. From the call sites, p is the non-null parameter check, since it receives the argument along with its name. The proper home for these is kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. There the method is checkNotNullParameter, and it takes the same two arguments. I'll swap the imports and rename the four calls. Arguments, annotations and the rest of the binding logic stay as they are, so behaviour should not change.

I won't add a local alias or wrapper that keeps the short names. That would only hide the problem again. The same rename pattern runs through many other classes. Some of them also use m for checkNotNull, o for checkNotNullExpressionValue, and other short packages such as ii for Function1 and xi for Regex. Those need matching updates so no leftover reference to ji or zk breaks the build. A reasonable check is that the module compiles with no imports left from the old short packages. A further check is that passing null for activity or data still throws at construction or bind time, naming the right parameter.